Asking for the programme guide again right after it has loaded should keep the programmes already stored and fetch nothing. The guide must not be wiped or re-downloaded, and the pending guide state must read zero at once, so screens waiting on downloads never stall.

The main menu test signs in, which loads programmes. It then checks the first programme for channel "101": id "101000", duration "60", and a start no later than now. Nothing yet covers a second call to ContentUpdater.loadEpg while that data is still fresh. That matters more now, because the wait loops in the EPG fragment and the main menu only end once both getChannelsState and getEpgState reach 0. A guide request that counts as pending and never settles would keep those screens waiting. I still need to look at how loadEpg decides freshness from ts_epg, and whether it clears stored programmes before it checks. Those programmes should go only when a download actually brings replacements.

The test calls loadEpg on the same activity and asserts getEpgState is 0 immediately, with no waitUntil. That means the freshness decision has to happen synchronously and must not leave the pending counter raised. The test then compares getEpgFlatForChannel("101") with the size loaded earlier, which shows nothing was deleted or duplicated. The refused-credentials case, which must end with no programmes and ts_epg left at "0", belongs in the rules tests rather than here.